The backup manager for favorites and recently watched items does not build. It uses JSON and version types it never imports, and it calls Gson methods that do not exist or are not public. Its Favorite and RecentlyWatchedItem constructors also use field names the models no longer have. Because of this, export cannot be wired up. The backup file's createdAt stamp needs a fixed UTC format, and the export steps that live outside the class need access to what they use. Backup and restore must compile and produce well-formed envelopes again.

The class refers to JsonMapper, TypeRef, WriterAdapter, JsonSyntaxError, JsonIoError and AppVersion, but none of them is imported. I will bind each one with an import alias to the Gson type it stands for, and bind AppVersion to kotlin.Pair. That keeps every existing call site readable and the file compiling. Once readAppVersion returns AppVersion<String?, Long?>, its fallback AppVersion(null, null) and the destructuring done by callers both type-check.

Some Gson calls are wrong. TypeRef(BackupEnvelope::class.java) calls a TypeToken constructor that callers cannot use, so I will use TypeRef.get. Streams has no wrap method, so the writer goes through writerForAppendable. gson.writeNull does not exist, so a null envelope is written by serializing JsonNull.INSTANCE through the same JsonWriter. That keeps the documented behaviour that a null envelope becomes a JSON null literal. The flush-only rule in writeEnvelope stays as it is: closing the stream is the caller's job.

The model mappers use stale names. Favorite takes id instead of compositeId, serverUrl instead of playlistId, and playlistIdentifier instead of sourcePlaylistId. RecentlyWatchedItem also takes serverUrl. playlistIdentifier is probably non-null, so toFavorite's sourceId becomes String. Every call site of toFavorite still needs a look to make sure none passes a nullable value. Credentials still come from the target playlist, and a missing username or password still falls back to "". readEnvelope already turns every failure into InvalidBackupException, so its return type can drop the nullable mark. Callers that null-check its result are probably left with dead branches.

The export steps are the envelope builder and the writers to a Uri or an OutputStream. They live as extension functions in a separate file, so they cannot see private members. I am widening context, database, readAppVersion, readEnvelope, writeEnvelope and the DTO and model mappers to internal rather than public, which keeps them inside the module. I considered moving the export logic back into this class, but extensions keep it smaller. The createdAt stamp needs one agreed format, so I am adding a shared dateFormat: "yyyy-MM-dd'T'HH:mm:ss'Z'" with Locale.US and the UTC time zone. Locale.US keeps the digits ASCII on devices with other locales. SimpleDateFormat is not thread-safe, which matters for ioLimiter.

ioLimiter was built from LazyFactory(4), which does not resolve. I am replacing it with Dispatchers.IO.limitedParallelism(1), so backup work runs one task at a time. That also means the shared date formatter is never used from two threads at once, as long as every use goes through this limiter. Whether every use does still needs checking. A parallelism of 4 would reopen that race and would let concurrent exports and imports interleave their database reads and writes.

A test should pin down several things. Formatting a known Date must produce the UTC string with the trailing Z, whatever the device's default time zone. toFavorite must produce id "${type}_$streamId", take serverUrl from the playlist, fall back to "" for null credentials, and copy sourceId into playlistIdentifier. writeEnvelope with null must write exactly "null", and a round trip through writeEnvelope and readEnvelope must return an equal envelope. The output stream must still be open after writeEnvelope returns. Malformed JSON must surface as InvalidBackupException, not as a Gson exception.